The gesture listener for the zoomable image view is hard to read. Its fling and double-tap handlers use meaningless parameter and local names such as f, f2, motionEvent2 and z, so it takes effort to see that the floats are fling velocities or that the boolean is the "event handled" result. Rename these to describe what they hold, and keep fling and double-tap zoom behaving exactly as they do today.

Right now onFling takes two MotionEvents and two floats named motionEvent, motionEvent2, f and f2. It cancels any running fling, builds a new FlingRunnable from the floats cast to int, posts it, and returns the superclass result. onDoubleTap keeps a boolean z that starts as the double-tap listener's answer, or false when there is no listener. If the view state is NONE, it posts a ZoomAnimator that toggles between minZoom and maxZoom around the tap point, and z becomes true. None of this is wrong. The names just hide the meaning. I'll call the floats velocityX and velocityY, the events e1 and e2 as the framework does, and the boolean handled. The ZoomAnimator is only used once, so I'll create it inline in the postOnAnimationCompat call instead of keeping a temporary variable.

This is a pure rename, so the order of checks and the override of the listener's result when the state is NONE must stay as they are. I'll do the same kind of renaming in the related helpers: FlingRunnable's constructor, FlingScroller.fling, ZoomAnimator's constructor, and ZoomScaleListener.onScaleEnd. That way the velocity and min/max names read the same from start to end. No behavioural test should change. Existing tests of fling and double-tap toggling should pass unchanged, which confirms that nothing beyond names moved.